When changing a device's IMEI, entering an invalid value shows an error toast that ends with a fixed number, ":2131690210", which tells the user nothing. The toast should instead show the IMEI that failed validation, so the user can see which entry is wrong.

The screen checks two values with DeviceUtil.isValidateImei. The first is the imei already held when the check runs. The second is read and trimmed from etNewImei. If either check fails, the screen shows R.string.inputCompleteImeiError followed by the literal ":2131690210" and returns. That suffix is a fixed string, and its meaning is unclear. Both messages are identical, so the user cannot tell whether the current IMEI or the new one was rejected, or what value was read. I will append ":" plus the imei variable in both places. At each check that variable already holds the value being tested, so no new lookup is needed. I am not adding separate messages for the old and new field. The shown value is enough to tell them apart, and it keeps the existing string resource.

Each check sits after an earlier early return, probably for an empty entry. So an empty value should not reach this toast, though that guard needs a look. The value is trimmed before it is shown. A Robolectric test should enter a malformed new IMEI and check, through ShadowToast, that the latest toast text is the error string, then ":", then that exact IMEI. It should do the same for a bad current IMEI.